The spawn egg item for the Adélie penguin uses the same field name, ADELLIEPENGUIN, as the entity type it spawns. That is confusing wherever both are referenced. The item field should be renamed so it clearly reads as a spawn egg, in line with its registry name "adelliepenguin_spawn_egg".

In PenguinsModItems, the field ADELLIEPENGUIN holds a RegistryObject<Item> registered as "adelliepenguin_spawn_egg". It builds a ForgeSpawnEggItem from PenguinsModEntities.ADELLIEPENGUIN with two colour ints and a creative tab. So the item and the entity share one Java name, and only the class qualifier tells them apart. A reader can easily grab the wrong one. I'll rename the item field to ADELLIEPENGUIN_SPAWN_EGG so it matches the registry path. The registry string stays the same, so saved worlds and existing item IDs are unaffected. The entity field is left alone, because it is the more natural owner of the plain name.

The rename is only a Java identifier change. Any other code that referenced PenguinsModItems.ADELLIEPENGUIN needs updating, and I will still have to search the project for such uses. PENGUINEGG and the other items keep their names. A build that compiles cleanly, plus a check that the spawn egg still appears and spawns the penguin, is enough to confirm the change.